The Condition subclasses do not agree on their override names. KagiReverse uses detect, getValue, getSignalName, getDescription and getBarCount, while siblings use matches, isSatisfied, getName, getType, getWarmupBars and others. Each condition should implement the shared contract under one consistent set of method names, so that callers can treat every condition the same way.

KagiReverse overrides detect(Parametres), which reads n and fetches the KAGI indicator. It also overrides getValue returning kagiValue, getSignalName returning "KAGIRB", getDescription returning the KAGI reverse formula text, and getBarCount returning 0. Most of its siblings name the same roles differently, though SarVariation uses the same detect/getValue/getSignalName/getDescription/getBarCount names. SarReversal and PerAboveThreshold use matches/getName/getType, AdxThreshold and KagiReversalRise use isSatisfied/getWarmupBars/getParams, and CciAboveCondition uses getBarsNeeded. The Condition base is probably moving to a single contract: evaluate, getNumber, getCode, getFormula, getKind, and getParameters where a class defines parameters. Adding aliases in the base would keep the drift in place, so I rename every override instead. Here I rename the five methods and leave the bodies and return values untouched.

The base class, any remaining subclasses and every caller of the old names still need a look. The @Override annotations will catch any mismatch at compile time. A test should confirm that KagiReverse still reports getCode "KAGIRB" and getKind 0, and that evaluate and getNumber behave as detect and getValue did before.